Matching two collections of object descriptions one to one fails when one side holds two equal descriptions, for example two plain bolts against two plain bolts. Each element should be paired with a distinct counterpart, so duplicate pieces need to match correctly.

`matches(Collection<ObjectDesc>, Collection<ObjectDesc>)` first rejects collections of different size. It then walks `a` and, for each element, looks in `b` for a partner that matches and is not yet in the `used` set. `used` is a `HashSet`, so membership goes through `ObjectDesc.equals`/`hashCode`, which are probably value-based. Once one of two equal descriptions in `b` is claimed, the other counts as used too. The second bolt in `a` then finds no partner, and the call returns false.

The set needs to track instances, not values. I'll build it with `Collections.newSetFromMap` over an `IdentityHashMap`, which keeps the `Set<ObjectDesc>` type and the rest of the loop unchanged. Changing `equals` on `ObjectDesc` would affect other callers, so I leave it alone. A test should check that two equal bolts pair with two equal bolts. It should also check that a size mismatch still fails, and that red–red against red–blue still fails, so the identity check does not loosen real mismatches.